When a live room video item plays its dub voice, the dub audio is loaded and started in a way that holds up the thread handling the state callback until the audio is ready. The UI can stall on slow networks. The dub voice should load without blocking that thread and still start playing as soon as it is ready.

Right now, inside the state callback in Adapter_Live_Room_Video_Ui_Lists, mPlayer is reset and given getDubVoiceUrl() as its data source. Then prepare() runs synchronously and start() is called right after. The existing comment says prepare runs on the thread that delivers the state callback and waits for the dub audio. With a remote URL that wait can be long and freezes whatever that thread is doing, very likely the UI. The fix is to switch to prepareAsync() and register an OnPreparedListener that calls mp.start(). The listener must be set before prepareAsync so the callback isn't missed. The separate start() after the try block has to go, because calling start before preparation finishes puts MediaPlayer in an error state.

The IllegalStateException catch stays as is, since prepareAsync can throw it too. The OnCompletionListener is still set after the prepare call, which is fine because completion only happens after playback. One edge case is that reset() may be called again while an async prepare is pending, for example when the user switches items. That should be safe because reset cancels the pending prepare, but it's worth checking. A test should confirm that the callback returns without waiting for the audio, that playback starts only once onPrepared fires, and that completion handling still runs.